The Install, Uninstall and Upgrade software actions on a client node in the CommCell tree do nothing when they are chosen. Administrators expect each one to start the matching software job for that client. Today the menu items look available but silently have no effect.

Right now ClientNode.installAction, uninstallAction and the private upgradeAction all have empty bodies, so choosing them does nothing. SoftwareInstallation, which the menu already uses for its labels, now holds on to the node it is built for and to that node's context. It can also carry out any InstallAction through performAction. I will not duplicate job-submission logic inside ClientNode. Each of these three methods will build a SoftwareInstallation for this node and call performAction with INSTALL_SOFTWARE, UNINSTALL_SOFTWARE or UPGRADE_SOFTWARE. That keeps the client, group and media agent paths going through one place.

The ClientNode constructor of SoftwareInstallation calls contextNode.getContext(). It is worth checking that a client node always has a context when these actions fire, and that a null context is handled gracefully. A test should invoke each of the three methods on a client node and confirm that the matching InstallAction reaches performAction for that node.